The global ingest handler no longer lines up with the shared server API. The admin check, the service registry accessors and the API response helper it calls have all changed shape elsewhere. The handler has to work against the current conventions so the module compiles and ingestion keeps behaving the same for admins and callers.

Right now `create()` calls `requireAdmin()` as if it returned a Boolean. It reaches the knowledge service and platform store through `knowledgeService()` and `platformStore()` function calls, and it wraps the 201 body with `ApiResponse.of`. The rest of the server is moving to a different set of conventions. `requireAdmin()` returns something nullable, where null means the caller was refused. `ServiceRegistry` exposes nullable properties. `ApiResponse` uses `success`/`error` factories. So this handler falls out of step and needs the same adjustments as the bulk-import route and the catalog routes.

I keep the logic exactly as it is. The handler returns early when the admin check yields null. It tries the knowledge service only if one is registered. It persists only when the store is non-null and then starts indexing. The mapping is mechanical: `!requireAdmin()` becomes `requireAdmin() == null`, the registry calls become property reads, and `ApiResponse.of` becomes `ApiResponse.success`. I still need to look at whether this handler has an error path that should use `ApiResponse.error`. A test should confirm three things: a non-admin gets no ingestion, an admin gets 201 with documentId, title and chunkCount, and ingestion still works when the knowledge service is missing.